Several of our Robolectric job tests carry their own private copies of the same helpers. One opens a screen from an intent and waits for its first calls to be answered. Another follows the screen that the current one started and checks its class. A third picks a date in the year dialog. Only the wallet tests reset the EventBus default instance, even though screens left over from earlier tests stay subscribed in every test class. The helpers should live in one shared place, and every test should start with a fresh EventBus.

Right now the wallet test class defines a private `open`, which builds the activity with Robolectric, calls `setup()` and then `server.await()`. It also has a private `next`. That one reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name and then calls `open`. The spell-group and presell tests each repeat `open` and `next` nearly word for word, and each has a private `pickDate` as well. The wallet class also has a `@Before freshEventBus` that nulls `EventBus.defaultInstance` through reflection, because subscribers from earlier tests otherwise linger on the shared bus.

The real problem is the EventBus reset. It only protects the wallet tests. Any other class whose screens post or receive events can be hit by activities left over from a previous test in the same JVM. The duplicated helpers are a maintenance cost on top of that, since a fix to one copy silently misses the others.

The `ServerRule` that every test already declares as `@Rule` is the natural home for both. Its `before` already does per-test static resets through reflection, such as pointing ARouter's `mContext` at the application. Clearing the EventBus default instance right after that follows the same pattern. It runs for every test that uses the rule, and nobody has to remember to add a `@Before`. The rule also owns `await()`, so `open(type, intent)` and `next(from, type)` fit there naturally as public methods. Call sites become `server.open(...)` and `server.next(...)`, which reads well.

I considered a shared abstract base test class instead. Rules compose better, though, and the tests already depend on `ServerRule`. A separate static utility class would need the rule passed in anyway, as `mineClick(server, id)` already does. For `pickDate` the presell and spell-group tests can call `MktJobsTest.pickDate`, which presumably already has a matching helper. That needs a look to confirm it is accessible and has the same signature. The wallet class keeps `mineClick` and its other local helpers, which are specific to it.

A few edge cases matter. Nulling `defaultInstance` only works if the app code reaches the bus through `EventBus.getDefault()`, which lazily recreates it. That is what the existing `@Before` already relies on, so moving it changes nothing here. Order matters too. The reset must happen in the rule's `before`, ahead of any activity being built, and that holds because rules run before the test body. `next` still fails with an NPE if nothing was started, exactly as the current private copy does. I'll keep that behaviour rather than add a message, to stay equivalent. In `ServerRule` I'll use `org.junit.Assert.assertEquals` fully qualified, and add imports for `Activity`, `Intent` and `Robolectric`. The wallet test can then drop its `org.junit.Before` import. Other imports may become unused in the edited tests and should be checked.

Beyond these three classes, any other test that defines the same helpers or its own EventBus reset should switch over too. I'll grep for `getNextStartedActivity` and `defaultInstance` to find them. No new test is strictly needed, because the existing wallet, presell and spell-group suites exercise `open` and `next` heavily. What they should pin down is that the whole suite passes run together in one JVM, not just class by class. That is where a stale EventBus subscriber would show up.